Many test classes each carry their own identical private helper. It signs the seeded member in, opens the gatekeeper, settles, and drains the started activities. Keeping these copies in step is tedious and risks drift. Every test built on the shared base should get this setup from one place.

Right now ReferralTest, ChangeEmailTest, AgreementsTest, SelectWorkoutTest, SplatPointsFaqTest, BillingInformationTest, NotificationPreferencesTest, SettingsTest, AtHomeWorkoutsTest and TelemetryTest each define the same private signedIn(). Each copy calls signIn(), opens GatekeeperActivity, runs settle(3), then loops on shadowOf(app).nextStartedActivity until it returns null. The bodies are character-for-character the same, and all these classes extend AppTest, which already owns signIn(), open and settle. So the natural home is a protected signedIn() in AppTest, next to signIn(). Keeping a per-class helper or adding a separate utility object would just keep the scattering alive.

AppTest needs the GatekeeperActivity import. It probably already reaches shadowOf, but that needs a look. Each subclass drops its private copy and any imports that become unused: shadowOf, and GatekeeperActivity where nothing else uses it. Classes that still call shadowOf elsewhere must keep that import. The behaviour has to stay identical, so the existing tests calling signedIn() should pass unchanged. Those tests are the check that pins this down.